The callback interfaces that AddPageDialog exposes for paper creation have meaningless names such as g_2 and h, and their methods are all called a. This makes PaperDocTask and its callers hard to read and easy to wire up wrongly. They should get descriptive names that say what each callback reports, while keeping current behaviour.

PaperDocTask keeps two optional listeners. pagesCallback has type AddPageDialog.g_2 and is notified with the generated pages when useDocument is false. docCallback has type AddPageDialog.h, takes no arguments, and is meant for the document path. The constructor sets docCallback to null, so the document path tells no one unless something assigns it later. Because both methods are named a, a reader cannot tell the two callbacks apart at the call site. I want names that carry the meaning: PagesCallback with onPagesCreated(pages), and DocCallback with onPagesAdded().

This is a pure rename. The useDocument branching and the null checks stay as they are, and so does the null assignment in the constructor. The interfaces are declared inside AddPageDialog, so their declarations change too. Every implementer or anonymous class that overrides a must be updated, and anything passing a g_2 into this constructor probably needs a look as well. Compiling is the main check. A test could confirm that on the non-document path onPagesCreated still receives the created pages.